When a basket holds one orderable line and one that can no longer be ordered, for example because its delivery window has passed, deleting the orderable line leaves "continue to delivery" enabled. The expired line stays in the basket, so the basket is not empty, but nothing in it can actually be ordered. The continue action should turn off as soon as the last orderable line is removed, so users cannot move on to delivery with nothing valid to order. A UI test should cover this situation.

In `BasketOverviewViewModel`, rebuilding the overview after a basket change sets `continueToDeliveryEnabled` to true somewhere inside the `basket.hasLines()` branch, probably when a valid line is rendered. Nothing sets it back to false first. After deleting the last valid line, the basket still has the expired line, so `hasLines()` stays true and the branch runs again. No valid line turns the flag on, but nothing turns it off either, so it keeps its old true value. The simplest fix is to set the flag to false at the start of each rebuild, just before the `hasLines()` check. Each pass then starts from "off", and only a valid line can switch it on. I prefer this to adding an else branch or a separate empty-basket check, because it also covers the mixed case where lines exist but none of them are valid.

In the delete flow, `closeActionMode()` and `hideBlockingSpinner()` currently run in `doOnTerminate`, which fires before the subscriber's callbacks. I want them to run after those callbacks, so I'm switching to `doAfterTerminate`, which still runs on both success and error. I'll update the comment to match. This probably keeps the action mode and spinner from being torn down before the subscriber has handled the result.

The test adds a valid 100101 line through `BasketTestSession` and a 400101 line through `ApiManager.basketApi` with a `DeliveryDate` whose `latestDate` is two days in the past. It waits for that call to finish, launches the activity, and asserts that continue starts enabled. It then long-clicks the "Milchleistungsfutter 18/4" row, taps delete, and waits until no `BasketLineItemViewModel` items remain. At that point continue must be disabled. The expired line is still in the basket, which is exactly what makes this case different from an empty basket.